The Wi-Fi interface configuration of CF-e equipment validates and returns its security type through the product-specific enum rather than the security-type enum. Valid security types may be rejected or mapped wrongly. The getter and setter should use the security-type values.

In EquipamentoCFeInterfaceRedeWiFiConfig, getTipoSeguranca and setTipoSeguranca both pass the integer through ProdutoEspecificoEnum.fromValue(...).getValue(). That enum is about product specifics and has nothing to do with Wi-Fi security. So the only values that survive the round trip are whatever codes happen to exist in ProdutoEspecificoEnum. A real security code with no match there probably fails in fromValue, or comes back as the wrong value. TipoSegurancaEnum is already imported in this class and is clearly the intended type. It looks like a copy-paste slip.

The fix is to call TipoSegurancaEnum.fromValue in both accessors and drop the now-unused ProdutoEspecificoEnum import. I keep the same normalise-through-enum pattern rather than storing the raw integer, because other entities seem to follow it. I still need to check how TipoSegurancaEnum.fromValue handles null or unknown codes, since the getter runs on freshly loaded entities. A test should set each TipoSegurancaEnum value and read back the same integer. It should also check that an invalid code behaves the way the enum's fromValue defines.